After a credit refresh, the app marks every user as having purchased credits, even users who never bought any. Both the in-memory state and the saved preference end up set this way, so the wrong value persists across launches. Anything that depends on purchase status then behaves incorrectly. The flag should reflect what the server reports for the account.

CreditManager has two refresh paths. One is the full refresh. The other ends by handing the fresh balance to a callback on Main. Each copies the server fields into its state flows: credits, AI availability, country eligibility, the free-daily values and the referral totals. Each then saves the credits and purchase flag to sharedPref. Every field comes from the response except the purchase flag, which both paths hard-code to true in _hasPurchasedCredits and sharedPref.hasPurchasedCredits. Because the preference is written too, the wrong value survives a restart, and a later launch probably reads it back.

The fix is to use the parsed hasPurchased value, which is probably pulled from the response next to creditBalance and fdEligible, in all four assignments. Changing only one path would let the other reset the flag to true on its next run. I still need to check how hasPurchased is read when the server leaves the field out, and make sure it defaults to false rather than true. A test against the stub server should pin down three things. An account that has never purchased leaves the flag false after either refresh path, in both the flow and the preference. An account that has purchased reads true. A later refresh can change the flag back to false.